The share-devices test currently stops once an invitation to a new member is sent. Nothing checks that a still-pending invitation can be found by its email and revoked. The test should cover that path so revoking pending invitations stays working.

Right now aDeviceIsSharedWithANewMember signs in, picks a device, invites friend@example.com, and stops after confirming that FragmentInvitationSend shows the email and that sharedWith returns the one device, A4CF12B3C511. The other test, for a member who accepted, already covers re-share and revoke. The pending-invitation case is never revoked, so if a pending entry were not listed, or revoking it failed, nothing would catch it.

I'll extend the existing test rather than write a new one, because the setup is exactly the state I need. From the send screen I tap btnNext, wait for FragmentSelectMember, tap the pending email, tap cardViewRevokeAccess, and confirm the dialog with "Proceed". The test should pin down that the pending invitation appears under its email address, not a name. It should also check that afterwards sharedWith("friend@example.com") is null rather than an empty list. That null expectation follows how I believe the fake backend drops entries, and I still need to confirm it. I'll also add a doc comment.